Several UserInfo fields are misnamed. The opponent or user identifier is stored in a field called lastLogin, and fields like phone, birthday and deviceId actually hold other data. The challenge detail view should read the identifier under an accurate name, so readers stop mistaking it for a login timestamp.

In ChallengeDetailView.showChallengeDetail, the profile load is keyed by battle.lastLogin. The doc comment also says lastLogin is read without a null check. The parsers put the "vid" value into that field, and other code uses it as an identifier: the follow actions pass it to addFriend and removeFriend, and ChallengePage uses it as a checkbox tag. So the name is wrong, and the wrong name is the whole problem. The data flow itself is fine. Because UserInfo is being renamed across the project, this view has to move to the new identifier name or it won't compile.

I'm renaming the field rather than adding a second one, so there is only one source of truth. Here that means updating the execute call and the doc comment together. Behaviour stays the same: battle must still be non-null, and the same string reaches UserInfoLoadTask. A test should check that the "vid" value from parsing is what the load task gets.